The wake-word training test only checks that the training page shows the word to repeat and that "set later" goes on to the finish page. Nothing checks what happens when someone actually speaks into the microphone. A silent round should be reported as failed and recorded again. Three spoken rounds should enrol the word with the wake-up service, which should then listen with the model. When the engine is upgraded, the update service should re-enrol the word from the backups. Without such a test, a regression anywhere along this path would go unnoticed.

The existing test class covers only the navigation side of the one-shot training. It agrees to the privacy terms in a @Before, starts the training, and checks the "set later" intent to BootFinishActivity with its finish_setting extra. Nothing drives audio, so the enrolment itself, the wake-up service taking the model, and the re-enrol after an engine update have no coverage. I want one test that runs the whole path end to end: training activity, EnrollService, WakeupService, the wake-up engine, and then UpdateService.

Robolectric cannot do most of this on its own. The code binds the wake-up and enroll services by action and package. Robolectric neither resolves those bindings from the manifest nor keeps a bound service alive, so I add a small helper, OwnServices.bindable. It creates the service and registers its binder for the action intent. The test has to hold the returned services in fields because their binders hold them weakly. An @After then destroys them and clears the ShadowAudioRecord source so nothing leaks between tests. The native engine also needs to behave like an enroller rather than say yes to everything. I make ShadowWakeupEngine keep one engine per handle, report to its listener, and count speech energy in the PCM written to it. Half a second of speech completes a round, and three seconds without speech, or the end of its PCM, fails it as silence. Recognition init now succeeds only if the model file exists.

For the microphone I use ShadowAudioRecord.setSourceProvider. The first AudioRecord it sees gets the default empty source, which is silence. Every later one gets a source that fills the buffer with 0x20 bytes, which should read as speech energy. Each new recording also snapshots the texts under tv_training_header through ViewTexts.collect. That gives a record of what the header says as each round starts. I prefer this to asserting on final UI state because the failure message is only visible between rounds.

Timing is the delicate part. Audio and engine work run off the main thread, while the UI advances on the main looper. A small idle helper repeatedly advances the main looper by 100 ms via AppThreads.idleUntil until a condition holds. That avoids a single long idle that could miss work posted from background threads. The condition for finishing training is that a next activity has been started.

The test should pin down that four recordings happen, one silent and three of the word. The second header must contain oneshot_training_common_fail, and the next activity must be BootFinishActivity. oneshot_soundtrigger_enrolled must be 1 in appShareKv, and enroll_phrase.txt in the backup path must hold the trigger phrase. On the service side, the HuaweiWakeupProcessor's engine must be a HuaweiWakeupEngine with mEngineReady set. SoundTriggerManagerEx must have the model under WakeupService.modelUuid, and AudioServiceEx must report recognition started.

For the update path, I set the stored engine version to "standin-0" so the enrolment looks older than the engine. Then I create UpdateService, idle the main looper, send a start command, and wait until it stops itself. Afterwards the stored version should equal ShadowWakeupEngine.MODEL_VERSION, and hw_soundtrigger_enabled should be 1 in secureKv. Those two values show that the re-enrolment from the backups ran and committed.